The design preset screen's Kotlin code carries avoidable noise that lint and the compiler keep flagging. The checked-change listeners on the highlight, mirror and multi-image switches and the two mix-colors checkboxes declare a button parameter they never use, with fully spelled-out types. There are redundant parentheses around the seek bar progress calls, and the memory check uses a one-off local. The search screen's editor action listener has the same unused-parameter problem. I want these warnings gone and the code easier to read. Behaviour must stay exactly as it is: same config writes, same visibility toggling, same memory threshold.

The activity wires several compound buttons, namely swHighlight, swMirror, swMultiImage, cbMixColorsMultiImage and cbMixColorsMirror, with lambdas typed as button: CompoundButton? and enable: Boolean. None of the bodies touches button. Each one writes the boolean to config under its ConfigID, calls nativeInterface?.updateConfig(config), and for the switches shows or hides the matching content layout. The explicit CompoundButton type is also the only reason the file imports android.widget.CompoundButton. The compiler's unused-parameter warnings come from the unread button names.

My fix is to rename the unused parameter to an underscore and let the types be inferred from the listener's SAM signature. I prefer that over suppressing the warning or keeping the annotated form. Suppression hides a real signal, and the underscore says outright that the view argument is ignored on purpose. Once no annotation names CompoundButton, its import becomes dead and should go with it, because the rest of the file probably does not need it. I still want to confirm that with a build rather than assume it. The SearchActivity editor action listener gets the same treatment: v and event become underscores, and actionId stays because the IME_ACTION_SEARCH check reads it.

Two smaller cleanups fit the same pass. sbIntensity and sbIntensityMultiImage set their progress from (config.getFloatVal(...)).percent, and the parentheses add nothing because member access binds the same way without them. In the memory helper, totalMem is a local read exactly once. I can inline memInfo.totalMem into the division by 1048576L without changing the arithmetic, and the comparison against 3000L stays put. I'm leaving the explanatory comment about MiB and the 4 GiB and 2 GiB examples where it is, since it still describes the expression accurately.

Ordering is the one thing to watch. The existing comments say progress and check state are set before the listeners are attached, so loading stored values does not write back into config. I'm only changing the lambda parameter lists and not moving any of the setOnCheckedChangeListener or seek bar listener registrations, so that guarantee holds. The listener bodies stay character-for-character the same apart from the parameter list.

No new test is really needed for a pure refactor, but the checks that matter are these. The build must compile cleanly with the import gone. Toggling each switch must still flip its config flag and show or hide its layout. The seek bars must open at the stored intensity percentage without changing config. The memory check must return the same result for a given totalMem. Pressing search on the IME must still only hide the keyboard and consume the event.